On the customer-service web page, the file chooser callback can receive an answer more than once. Examples are a pick followed by reopening the chooser, or cancelling the camera/album dialog. Each chooser request should get exactly one answer, so the page keeps working and can open the chooser again.

In ServerH5Activity, the static mUploadCallbackAboveL is answered in two places. One is before a new chooser opens: a pending callback gets null there. The other is the result handling, which gives the picked Uris or null. Neither place clears the field afterwards. The old callback therefore stays around. The next chooser request then answers it again with null, and the WebView gets a second answer on a callback it has already consumed. The WebViewTool paths have the same gap: the dialog's cancel listener and the two permission-denied branches also call onReceiveValue(null) and leave the field set.

The fix is to set the field to null right after every onReceiveValue call. In the result handler, I clear it after the if/else, so both the pick and the cancel branch are covered. I could instead guard each call with a separate flag, but nulling the field is simpler and fits the existing null checks. A test should drive the service page's chooser, deliver a pick, and then open the chooser again. It should assert that the first callback was answered exactly once, with the picked Uri.